The scrolling text mesh still calls old helper names: the text manager, the font bind call, the matrix utility class, the transform-dirty flag and the local-matrix method. The rest of the scene graph has moved to one unified set of names, so this class no longer builds against its base classes. Its clone also copies colour, render flags and per-axis rotation rather than the position and local matrix the transform base now keeps. Bring the class in line with the shared scene-node API so it compiles again and behaves like its sibling nodes.

Right now ScrollingTextMesh talks to TextMeshManager for registration, rendering, font lookup and the shared bufferIds registry. It binds fonts with bind(gl, false, true) and does its matrix math through MatrixUtil. In transform it checks transformDirty and fills tmpMatrix with computeLocalMatrix. The rest of the scene graph now uses other names. Transform3D builds its matrices with Matrix4 and holds a single dirty flag, plus position and localMatrix. SceneGroup calls updateWorldMatrix and clears dirty. TouchQuad and RotatingSprite use Matrix4.multiplyInto and Matrix4.transformVector. This class has fallen out of step, and that mismatch is why it fails to compile.

The fix is mostly mechanical. Every TextMeshManager reference becomes TextRenderer: register, render, getFont, bufferIds and renderables. The font call becomes applyState with the same arguments (gl, false, true) on both the VBO path and the client-side array path. MatrixUtil.multiplyInto and transformVector become their Matrix4 counterparts. I am keeping the argument order and the meaning of the call sites exactly as they are, so vertex baking and pixel alignment do not change.

In transform I want to follow SceneGroup rather than invent a local variant. So the test becomes isEffectivelyVisible() && (force || dirty). tmpMatrix is filled by updateWorldMatrix and then multiplied with parentMatrix into transform, and dirty is cleared before rebuildBuffers runs. Transform3D's updateWorldMatrix copies the cached worldMatrix when the node is not dirty. Otherwise it recomputes that matrix from localMatrix, position and scale, so the local part still comes from the node's own state. One detail matters. An invisible node still returns early without clearing dirty, so it catches up when it becomes visible again.

The duplicate needs more thought than a rename. Right now it copies color, renderFlags and rotation[0..2]. SceneGroup's clone copies position and localMatrix, and Transform3D keeps rotation inside localMatrix rather than as separate angles. So I am copying position and localMatrix, next to the text align, height and width that the clone already copies. Whether the colour or render flags should still be carried over depends on where those fields live now, and I will check that before I call the clone complete.

The removal override needs a careful look too. It currently overrides release(), drops itself from the renderables list and then chains to super. Against the updated base, the matching hook appears to be draw(). I will override draw(), keep the renderables.remove(this) before the super call, and confirm in MeshNode that this method really is the one that runs when a node is torn down. If it runs every frame instead, removing the mesh there would be wrong.

The upload logic stays the same apart from the registry name. vboIds is reused, old names are deleted only when the array is already registered, and the array is registered once after glGenBuffers. Any other callers of TextMeshManager, or of the old release on this type, will need the same renaming, and I still need to check them. For tests, I would pin down three things. First, a clone keeps position and localMatrix, so its world vertices match the original's. Second, setScrollOffset still triggers render and a rebuild. Third, a dirty node that is invisible stays dirty until it is shown again. A check that the vboIds array is registered once and not twice across repeated uploads would also be worth having.